In the finish() override of FindPasswordActivity, the local variables carry vague names, localAVUser and localIntent, that hide their roles. I'd like them renamed so the code reads clearly as "the current user" and "the broadcast result intent". Behavior must stay exactly the same.

The finish() override fetches AVUser.getCurrentUser() into localAVUser and declares an Intent named localIntent. If receiverAction is non-null, it builds that intent with the action set to receiverAction. When the user is present it adds "login_status" as "login_succeed" plus the "type" extra from loginType; otherwise it adds "login_failed". It then broadcasts the intent. After that it dismisses loadingDialog if one exists. The "local" prefix adds nothing, because every variable here is local, and it hides what each variable is for.

I'll rename them to currentUser and resultIntent. Both are scoped to this method, so nothing else in the file or project needs to change. I'm keeping the extra keys, their values, the null checks and the broadcast exactly as they are, since receivers probably depend on them. A test, if wanted, should pin down that the broadcast extras are unchanged for both the logged-in case and the logged-out case.